When a web page asks to pick a file and the picker never opens, the page's upload request is left hanging. This happens when no app can handle the chooser intent, when the user denies the needed permission, or when the permission request is interrupted. After that, further file inputs on the page stop responding until it reloads. Each of these paths should end as if the user had cancelled the picker. The page then gets an empty answer and can ask again, and the existing "Unsupported" or "Feature currently unavailable" notice still shows.

Today the file chooser path launches an intent with startActivityForResult using request code 1001, and the callback the WebView handed us is probably answered only in onActivityResult. If startActivityForResult throws, the catch blocks print the stack trace and show a Snackbar, and nothing else happens. In onRequestPermissionsResult, any denied permission makes the method return early. The parked pendingIntent is never launched and never resolved. An interrupted request gives an empty grantResults array. Because isPermsGranted starts out true and the loop never runs, that case counts as granted and the parked action resumes without a real grant. In every one of these cases the WebView's callback is probably still outstanding, and WebView refuses new chooser requests until it is answered.

The simplest fix is to send each of these dead ends through the same place a real cancel goes. I call onActivityResult(1001, Activity.RESULT_CANCELED, null) from each catch block, including the one that launches pendingIntent after permission is granted. That way the existing cancel handling, whatever it does with the callback, stays the single source of truth. I don't want to duplicate a null answer inline. It still needs a look that onActivityResult tolerates a null Intent with RESULT_CANCELED, which it should, since a user backing out gives the same thing. For permissions, isPermsGranted starts as grantResults.length > 0, so an empty result counts as denied. On denial I answer only when pendingIntent is non-null, and I clear pendingIntent first. Other parked actions that don't involve the chooser then keep their current silent return.

A test should deny the permission and check that the chooser callback receives an empty result. It should do the same with an empty grantResults array. It should also force startActivityForResult to throw and check the same outcome, that the Snackbar still shows, and that a second file input then opens the chooser again.